The server response wrapper used across the app's fragments has accessor names that say nothing about what they hold. `isChecked()` actually means "the exchange with the server worked," `getLabel()` holds the server's result code (where "Y" means accepted), and `getSummary()` holds the server's error or result message. Every caller needs a comment or prior knowledge to read these checks correctly. I want the accessors named for what they mean: success, result code and result message. Every screen that reads them should be updated to match. What each screen shows and does should stay exactly as it is.

In this fragment, four background tasks handle a server response the same way. The reservation or loan request, the book detail load, the member list load, and the add request each first check that `result` is non-null and `isChecked()`. They then compare `getLabel()` to "Y". On any other label they show `getSummary()` in an alert, or fall back to "오류입니다." when the summary is null or empty. The detail load also casts `getPayload()` to `LibDetail`. The member load casts it to `ArrayList<LibSummary>` and sets `hasMultipleMembers` to true only when there is more than one member. Nothing is broken. The difficulty is that the names hide the meaning. Several call sites carry a comment explaining that "checked" means the communication succeeded and that the "label" is really the result code, and that is a sign the names are wrong.

I am renaming the three accessors on the response bean to `isSuccess()`, `getResultCode()` and `getResultMessage()`, and changing every caller in the same pass. I considered keeping the old names as deprecated aliases beside the new ones. That would leave two vocabularies in the code for the same fields and invite new callers to pick the wrong one. Since every consumer lives in this project, a clean rename is simpler and lets the compiler find each missed site. `getPayload()` and `getExtra()` already say what they are, so they stay as they are.

The rename reaches well beyond this fragment. `LibInfoFragment`, `ContentFragment`, `MyLibraryFragment`, `BookApplyFragment`, `LibraryInfoFragment`, `NoticeDetailFragment`, `BookRequestFragment` and the bean itself all need the same substitution, along with whatever other screens read these accessors. I will also reword the comments that mention a "label" or "summary" so they don't describe names that no longer exist. Because the build fails on any leftover call, I can trust compilation to confirm coverage. I should still search for comments and strings that refer to the old terms, and check whether anything like JSON mapping or reflection depends on the getter names. If it does, that mapping needs a look so the renamed getters are still populated.

The edge cases have to keep their current handling exactly:
- A null result, or one that is not successful, still goes down the communication-failure path, or gets no handling at all where a screen has none.
- A null result code is still treated as failure.
- A null or zero-length message still falls back to the generic text.
- In the detail load, a "Y" code with a null payload, or a payload that turns out unusable, still hides `bookInfoLayout` without the no-data message.
- After a successful reservation, the reservation and inter-library loan buttons still lose their listeners, and the unmanned button stays bound.

No comparison or branch changes; only the accessor names do.

A test should pin down that behaviour is unchanged under the new names. A response that succeeded with code "Y" should follow the success branch in each task. A successful exchange with a different code should show the server's message when it is non-empty and "오류입니다." when it is empty or null. A failed exchange should leave state such as `hasMultipleMembers` untouched. It would also be worth a test that the bean's new getters return the values the parser fills in, so the rename hasn't disconnected them from the server data.